The method in Mcanvas that builds the horoscope result text is named calcSingleName, and its parameter is called name. Both suggest it computes something about a single name, which misleads anyone reading the result-building code. It should be renamed so the method and its input plainly describe what they do, with no change in behavior.

Today calcSingleName fills a table of 75 horoscope sentences ("The moon moves into your sign today" and so on). It upper-cases its argument into str1 and loops over the characters to pick text. The only caller I know of builds resulttext from calcSingleName(user_name+birthdate_digits+gender) plus add_sign_info(). So the argument is not a name. It is a combined seed of name, birth digits and gender, and the output is horoscope text. I'll rename the method to calcHoroscopeText and the parameter to seed so the call site reads truthfully.

This is a private method, so renaming is cheaper than adding a comment or a wrapper. The work is changing the parameter's one use, seed.toUpperCase(), and the caller. Before finishing I should search the file for any other calls to calcSingleName, since a missed one would break the build. A test would only need to confirm that the same input string still produces the same resulttext.